Calls to setLoadMoreStatus on the OORecyclerView across the app's list screens (symptom search, symptom list, diet search, medicine records, the shared RecyclerViewUtils helper) pass raw integers like 1, 2, 3 and 4. Nobody reading these screens can tell what footer state each number means without opening the recyclerview library, and comments have to spell out "status 4" versus "status 3". We want every call site to name the footer state it asks for, so the paging logic reads clearly and is less likely to be miswired. Behaviour should stay exactly as it is.

In SymptomSearchActivity the load-more footer is driven by bare numbers. When a load fails with data already present it sets 3 if curpage has reached pagecount, otherwise 1. On a successful refresh it sets 4 at the last page, else 1. On an appended page it sets 4 for an empty list and otherwise 3 or 1 by the same page comparison. The meaning lives only in the library, and the same pattern is repeated in SymptomActivity, DietSearchActivity, FragmentMedicineRecordSub and RecyclerViewUtils, where 2 also appears for a failed append.

The library's OOFootView already exposes named constants for these states: SATUS_LOADING, SATUS_ERROR, SATUS_EMPTY and SATUS_DISMISS. The odd spelling is theirs and I keep it. I map 1 to SATUS_LOADING, 2 to SATUS_ERROR, 3 to SATUS_EMPTY and 4 to SATUS_DISMISS. Before touching call sites I should confirm in OOFootView that each constant holds exactly that integer, because a mismatch would silently change which footer appears. I am not introducing an enum or wrapper method on OORecyclerView. setLoadMoreStatus still takes an int, and the constants are the lightest fix that keeps the signature. Each file needs the OOFootView import.

The distinct choices have to survive the swap unchanged. The refresh path ends with DISMISS while the append path ends with EMPTY. An empty appended page always dismisses, whatever the page counts say. FragmentMedicineRecordSub writes the comparison as curpage < pagecount with the branches reversed, so I must map those branches carefully rather than copy the pattern. The surrounding comments that cite "4" and "3" probably need a look so they name the states. A test could drive a fake adapter through refresh, append, empty and error outcomes and assert the exact status value passed to setLoadMoreStatus in each case.